Two problems with the login dialog. When the account data comes back but cannot be parsed, the login dialog has already closed, so the user cannot retry. When the server cannot be reached, the loading spinner stays on screen. In both cases the user should be able to retry from the login dialog.

In the login callback's `onSuccess`, I currently call `dismiss()` on the login dialog before `UserInfo.fromAccountJson(response.data)` runs. When parsing returns null, the user sees the "user data parse error, please try again." tip, but there is no dialog left to try again from. I will move the `dismiss()` so it runs only when `parsed` is non-null, just before `cb.onLoginSuccess`. `LoadingDialog.dismiss()` stays ahead of the parse so it still runs on both paths.

In `onError`, `LoadingDialog.dismiss()` only runs inside the `ApiException` branch. Transport failures go to the other branch and leave the spinner up. I will hoist the dismiss to the top of `onError` rather than repeat it in each branch. The login dialog is never dismissed on error, so it stays open.

The test should cover a 503 on the login endpoint and check four things: the expected toast appears, no loading dialog is showing, the login dialog is still showing, and no success callback fired. The test also expects two overlapping `LoadingDialog.show` calls to be cleared by a single dismiss. I still need to check whether `LoadingDialog` handles that today.